MailMessage does not build at the moment. It calls helpers, overloads and media-type lookup tables that the class does not declare under those names. A few calls pass the wrong argument types. Some event handlers cannot be reached by the classes that wrap them.

A few behaviours are also off:
- the children of a multipart/alternative part are matched against the wrong media-type table;
- the calendar-organizer fallback for the plain body reads a property instead of the event.

The class should compile again, so that loading, converting and saving messages works. Alternative views and organizer names should come out right.

Right now MailMessage dispatches on media types through several switch tables: headerTable, MEDIA_TYPE_CASES and actionCodes. The class never declares any of them, so none of those switches compile. loadParts also switches on headerTable.lookup for the children of a multipart/alternative part. Its cases are numbered 14 for a nested multipart/alternative, followed by the mixed and text cases. That numbering only lines up with a table whose slots after 13 are multipart/alternative, multipart/mixed, text/plain, text/html. I will declare a separate partTable with exactly that order and use it there. headerTable keeps the wider order used by loadEntity and the header copy, where slot 13 is content-type. Sharing one table would probably send text/plain and text/html to the wrong case.

The other tables carry the media types the remaining dispatchers handle. MEDIA_TYPE_CASES serves the part-tree, mixed, alternative and related processing and the attachment checks. actionCodes holds the S/MIME types and smime-type values. headerTable is case-insensitive: I give it a small subclass whose getMediaTypeCode lowercases the media type. Making every caller lowercase first would be easy to miss at one of them.

Several call sites use names the class does not define: extractPartText, applyPartToView, addEntityPart, matchesOf, a one-argument saveToStream, and a processRelatedParts that takes MimePart. I am adding thin overloads that forward to the existing methods, readPartText, addPart, distinctItems and saveToStream with the default EML options, instead of renaming every call site. This matches the overloads already kept next to loadParts and processPartTree. A few genuinely new helpers are needed:
- getEncodingFromStream pulls a charset from an HTML meta element with a regex and CharsetParser.tryParse. It returns null for null text, when no meta charset is present, and when the charset name fails to parse.
- registerPart records parts in an identity-based set, so equal-but-distinct parts are not merged. It ignores null.
- prepareBuilder gives a multipart builder a fresh boundary only when its content type exists and has no boundary yet, so a boundary that is already set stays.
- writeContent writes the message bytes through the EmlWriter.

Then the type fixes. The linked-resource Content-Disposition is added to the headers as a string via String.valueOf. setAttachments on the TNEF source gets a raw List cast. In the alternative loop, the length check now goes through getContentHolder().getContentStream(), while the null check on the view's own getContentStream() stays as it is. For the calendar fallback, the current code casts the result of getProperty(ORGANIZER) to CalendarItem, and that lookup probably never yields one. Finding the EVENT component with findItem and narrowing it with asType gives an item whose organizer name can feed plainBody. If there is no event, the result is null and the existing null guard skips it.

The handlers onPartRemoved, clearCachedBodies and applyHtmlReplacements become package-private, probably because handler wrapper classes such as LinkedResourceChangedDetachHandler call them from outside. I should check that those wrappers really invoke them. The unused emptyBytes constant goes. AlternateView also needs getContentHeader and normalize, which it is getting at the same time.

Tests should check the following:
- A multipart/alternative with text/plain and text/html children yields both views.
- A nested alternative is descended into.
- A text/calendar view whose event has a named organizer sets that name as the plain body.
- A linked resource's disposition header carries its file name.
- getEncodingFromStream finds a meta charset and returns null without one.
- A builder with no boundary receives one, and an existing boundary is left unchanged.